The list pages call the list manager through a mix of overlapping names, such as getItemAt and getItem, getItemName, setRecreateMode, and reload. The categories page should use the same list-model operations as the other pages. Then editing and picking a category behave the same everywhere, and the list-model contract stays one consistent set of calls.

Right now CategoriesPage fills the edit dialog by calling getItemName(getItemAt(position)). After a category is picked, it only flags a full rebuild with setRecreateMode(RECREATE) before the lookup. Elsewhere in the codebase the list model is being moved to one vocabulary. That means getItem(position), toNamedItem for the edit dialog, deleteItemAt, moveItemTo, and refresh(RecreateMode). So this page has to follow, or it will be calling names the model no longer offers.

For the picked-category path, refresh(RECREATE) should actually rebuild the rows before the lookup instead of just marking the mode, and the comment assumes the new category is already in the list. I still need to check whether refresh rebuilds synchronously. If it does not, the following lookup could miss the new entry. For the edit path, CategoryListModel.toNamedItem wraps the row's name in a NamedItem. A test should open edit on a category and check that the dialog shows its name. It should also pick a category and check that the rebuilt list contains it.